The funding calculator binding base class offers no field for the add-dependent row, which the constructor receives as its TextView view2. The screen code reads that row under the names the subclasses use, so it fails to compile against the base type. The base class should expose that view under those names.

Today AbstractFundingCalculatorBinding takes view2, a TextView, as its first view argument. It keeps view3 through view6 as fields such as dependentsContainer, loadingView and howToHint, but never stores view2. The screen and the generated FundingCalculatorBinding subclass probably refer to the add-dependent row as addDependentContainer and addDependentLabel. With nothing under those names on the base type, those references cannot be resolved. The fix is two public final TextView fields, both assigned from view2 in the constructor. The same view is kept under two names because callers use both, which matches how RepaymentDueBindingBase gives payButton a second name, repayButton.

I could rename a single field, but then one group of callers would need edits that I have not checked. Two aliases keep both groups compiling. A test should build the binding and check that both fields refer to the exact view2 instance, and that the existing fields are unchanged.